The two return statements in ScriptExternalExit wrap a conditional expression in an extra (StructureData) cast, even though both branches already cast to StructureData. The cast is redundant, adds noise and draws compiler or IDE warnings. It should be dropped, with behaviour left unchanged.

Both methods run the script and then pick a result from the context map. The first method prefers "irData" and falls back to "erData". The second prefers "erData" and falls back to "irData". In each case both arms of the ternary are already cast to StructureData, so the whole expression already has that type. The outer (StructureData) cast around it does nothing except create a redundant-cast warning and make a short line harder to read.

I'll remove only the outer cast and keep the per-branch casts. Those are still needed because the context probably holds Objects, and dropping them would not compile. The null checks, the order of preference and the finally block that clears the context all stay the same, so the result is the same. No new test is needed beyond the existing ones that cover which value each method returns.